The current date-and-minute strings from ElapsedTimeFormatter, formatDateMinuteTwo and formatDateMinuteThree included, come out far in the future instead of showing the present moment. Anyone displaying or logging "now" gets a nonsensical timestamp. They should show the actual current date and minute.

Each of these methods takes System.currentTimeMillis(), multiplies it by 1000, boxes it as a Long and hands it to SimpleDateFormat("yyyy-MM-dd HH:mm").format. That formatter treats a Number as milliseconds since the epoch, and currentTimeMillis already returns milliseconds. So the factor of 1000 pushes the instant roughly a thousand times further from the epoch, into a far-future year. It looks like a seconds-to-milliseconds conversion applied to a value that was never in seconds. The fix is to pass millis straight through. The try/catch that returns "" stays as it is.

The same expression appears in all three methods, so I correct each one and leave the multiplication nowhere. Other code probably builds timestamps the same way and still needs a look. A test should format with a fixed clock, or compare against a freshly formatted new Date(), allowing for a minute boundary. It should also assert that the year matches the current year.